Every Robolectric screen test builds the same logged-in driver by hand: a User with uID u1001 named Alex Driver, passed to Utils.setCurrentUser. Several also drain started services to run one. This boilerplate should be shared so each test starts from one common login.

Right now MessageListFragmentTest, like its siblings, builds its driver by hand at the top of the test. It creates a User, sets uID "u1001" and display name "Alex Driver", and hands it to Utils.setCurrentUser before building MainMenuActivity. The same four lines recur in JobListFragmentTest, SendMessageFragmentTest, HazardWarningTest, SitesTest and the @Before of JobScreenHarness. If any test's user drifts from the others, assertions such as "Message,driver-123,u1001," could quietly diverge.

I'll have every test call a login() helper on AppHarness in place of those lines. That leaves the User import unused here, so it goes. Utils stays imported because this file probably still uses it elsewhere; I should check. The helper must set exactly the same uID and display name, or the inbox and its three-message count could change. The existing test should still pass unchanged after this, and that is what pins the behaviour down.